The series-recording cancel request still depends on the old event setup. It listens with the in-house event annotation, and it builds and posts the older result and delete-event types. The rest of the recording requests are moving to greenrobot EventBus subscriptions and to the newer recording event types. This class needs to follow, or its delete-result handler may stop being called and callers may wait for a cancel result that never arrives. It also needs one shared way to finish a request, where it stops listening and then hands the cancellation result to whoever is waiting.

Today, when the request starts, it registers itself with EventDispatcher to hear the delete results. It collects DeleteAssetRecordingRequest events in a handler marked with the in-house OnEvent annotation. On failure it unregisters and posts a CancelSeriesRecordingResult built from programId and false. The subscription registry is moving to org.greenrobot.eventbus.Subscribe, and BaseRecordingRequest's own handlers are being switched the same way. A handler left on OnEvent would probably no longer be discovered, so I switch it to Subscribe and keep ThreadMode.BACKGROUND. The delete event now comes from app.recording.request2, and so does the cancel event that replaces the old result.

That replacement event has the same simple name as this class. So I write the field type and the error reply with the fully qualified app.recording.request2 name instead of importing it. The entry point becomes execute(), which calls super.execute(), to match the base class override. Every caller that still calls startRequest needs a look.

There are several completion paths: the failure branch and the success path once all queued ids have answered. Each has to unregister before it posts. If it doesn't, a late or duplicate delete event could reach a request that has already finished. So I add one static helper that unregisters the request and then posts its cancelRequest. The id check stays as it is: events for ids this request never queued are ignored, and a duplicate event for the same id completes nothing twice.

A test should check three things. The cancel event is posted exactly once when every queued id has answered. The subscriber is unregistered before that post. Unknown or repeated ids do not trigger completion. The error path should still post a request2 cancel event with programId and false.